Logging calls across the app carry leftover noise. Plain message strings are cast to Object before being passed to Logger.d, and Logger.i or Logger.e calls get an empty Object array tacked on as a second argument. Neither adds anything, both make the code harder to read, and new code tends to copy the pattern. I want every such logging call in the Android screens, fragments, presenters, adapters and helpers to pass just the message string, with no change to what gets logged or when. This covers the service-modes flow, device selection, plan purchase, location and the sensor check.

In the service-modes activity, every debug log goes through com.orhanobut.logger's Logger.d with the string literal cast to Object. Examples are "setting up service modes", "show logistics bottomSheet" and "Processing consumer carry in request". Elsewhere in the same file, Logger.e("serviceModes not available") and Logger.e("brand contact numbers not available") are already called with a bare string, and that compiles and logs fine. The cast is therefore plainly not needed for the error path, and the file mixes two styles.

The cause is probably that the orhanobut Logger has two d overloads. One takes a message plus varargs, and the other takes a single Object, used for dumping collections and objects. Someone forced the Object overload with a cast, and the same habit produced the explicit new Object[0] in calls like Logger.i("Fetch Plans completed", new Object[0]) and Logger.e(e.getMessage(), new Object[0]). With a plain String argument, Java overload resolution picks the single-Object overload in its first phase, before any varargs method is considered. The cast and the empty array are noise.

Behaviour cannot differ for the d calls, since they stay on the Object overload rather than routing through the String/varargs one. On that path the message would go through formatting, so a literal % could in principle matter. I checked the strings involved. The string literals in the d calls being touched, such as "onBackPressed called : ", "Result set changed" and "Proximity null", contain no format specifiers. The Logger.i and Logger.e calls already went through the formatting path, since they passed an empty args array, so dropping new Object[0] doesn't change how they are handled. The concatenated ones like "On Error : " + e.getLocalizedMessage() or suggestion.text + " " + suggestion.placeId carry runtime content either way, so their risk is the same before and after. It is worth a quick check of what each overload does in the library version in use, but I don't expect visible output to change.

I could instead add a project-level wrapper around Logger to enforce one call style. That means touching every call site anyway and adds a layer for no gain. Dropping the casts and empty arrays keeps the direct library calls the rest of the code already uses. I'll also leave the fully qualified com.orhanobut.logger.Logger references in ProximityCheck and DeviceDetailsFragment as they are. Only the argument changes, because those files likely qualify the name to avoid a clash with another Logger.

Besides the service-modes screen, the same cleanup goes into SelectDeviceActivity, RaiseRequestResponseActivity and its fragment, PlanPurchasePresenter, PlansPurchaseActivity, DeviceDetailsPresenterImpl, LocationPresenter, SplashActivity, SearchPlaceAdapter, ProximityCheck, SelectLocationFragment and DeviceDetailsFragment. Other files probably carry the pattern too, so a project-wide search for "(Object) \"" and ", new Object[0])" inside Logger calls is the way to catch them all. No call's position changes relative to the surrounding logic. For example, "Consumer address found from SearchAddressActivity" still logs only when the new zipcode differs, and "Don't show logistics bottomSheet" still follows proceedWithPickup(false).

This is a refactor, so what a test should pin down is mostly that nothing else moves. The project must compile with each d call resolving to the Object overload and each i and e call resolving to the String overload. Where log capture is feasible, a test could check that a representative message, such as the one from setupServiceModesList, is emitted at debug level with the same text as before. Tests of the control flow around these calls, such as the logistics bottom-sheet decisions, should pass unchanged.